In LiveConnectionManager, the connection and login failure callbacks and sendData use meaningless parameter names like i, str and bArr, and LoginResponse's constructor does the same. Readers can't tell which argument is the error code and which is the message. Give them descriptive names without changing behaviour.

Today onConnectFaild(int i, String str) and onLoginFaild(int i, String str) post to the main thread through ThreadUtil2.postToMain and forward both values to notifyConnectFailed or notifyLoginFailed. sendData(byte[] bArr) passes the array straight to connection.send. The LoginResponse constructor assigns i to code and str to message. The logic is fine, but the names say nothing, so someone reading a lambda has to look up the interface to learn which value is the code. I'll rename to errorCode/errorMsg, code/msg, data, and code/message to match the fields they fill.

This is a rename of parameters only, so callers, overrides and method signatures keep the same types and order. The misspelled callback names onConnectFaild and onLoginFaild stay as they are, because the ConnectListener and LoginListener interfaces define them, and renaming those would touch every implementer. In LoginResponse, the this.code = code form matters: without the this qualifier the parameter would be assigned to itself. No new test is needed beyond checking that everything compiles and existing callback tests still pass.